Several Compose content lambdas, including the passcode section's "Next" label and its market-model icon, wrap every resource lookup in an explicit cast. Examples are casting `StringResourceRegistry.actionNext.getValue()` to `StringResource` and `ComposeResources.marketModelC1.getValue()` to `DrawableResource`, even though the values are already those types. This clutters the code and hides what the calls actually pass. The casts should go across the affected screens, with no change in rendering or behaviour.

In this class each lambda reads a resource accessor's value and hands it straight to `s0.e(...)` or `ContainerComponentsKt.renderIcon(...)`, with a cast to `StringResource` or the fully qualified `DrawableResource` in front of it. Neighbouring classes do the same thing: `SignOutBodyContent`, `ConfirmationContent`, `PasscodeLabel`, `KycActionButtonContent` and others. `ConfirmationContent` also casts `c.consume(...)` results to `Typography` and `Colors`. The casts are probably redundant because the accessors and `consume` already return the right types. That is an inference, so before dropping a cast I check that each `getValue()` is declared with the specific resource type rather than `Object`. If any is untyped, removing its cast breaks compilation and that site must keep it.

I take the casts out in place. The composer flags stay exactly as they are: the `shouldExecute` masks, `changed & 0xe`, the trailing 14 and 262142. Argument order stays too, so recomposition and skipping behave as before. I leave the variables that hold the results alone. `StringResource` imports may become unused and should probably be removed, but only after I confirm nothing else in the file uses them. The main check is that everything compiles. Beyond that, any screenshot or UI test should show the "Next" text and the icons rendering unchanged.